The scroll-load check in NormalAndCardGoodsAdapter keeps the adapter that owns the last visible item in a variable called `adapter2`. The name says nothing about what it holds, so the ownership logic is hard to read. Give it a name that explains its role, and leave the behaviour unchanged.

In the scroll listener I take the last visible position from the layout manager. I look up its owning adapter through `findAdapterByPosition` and cast the second element of the pair to `BaseMicroAdapter`. That reference is named `adapter2`. I compare its `toString()` with this adapter's to decide whether this batch may trigger a load, and then I read its `layoutHelper` range. The name makes it look like a second copy of `adapter`, when it is really the adapter owning the last visible item. I'll call it `lastVisibleAdapter` and update all three uses: the cast, the comparison and the `layoutHelper` read.

This is a rename only. The cast through a nullable `pair?.second`, the `toString` ownership check and the range logic all stay exactly as they are. Other files in the same pass get similar cleanups, such as renaming `temp1` and using a named success-code constant. A test only needs to confirm that load triggering behaves the same when scrolling across batches.